Several menu rows in the video and download settings do the wrong thing: copy and move, for example, open a rename dialog instead of the folder list. MainActivity's method names no longer say what the methods do, which makes such miswiring easy. Each row should do what its label says.

When a folder is picked, FolderListDialog dispatches on the mode string it was opened with, and each known mode dismisses the dialog before making its call. Both "vsd_tr_copy" and "vsd_tr_move" go to moveVideo, and the mode is passed along. "dsd_tr_download_dir" goes to setSaveFolder. The name moveVideo hides that it also copies and probably acts on every checked video. setSaveFolder does not say that it changes the default download location. Across the project I am renaming MainActivity's methods to match their behaviour, and fixing the callers that point at the wrong dialogs. This dialog has to follow those renames, otherwise it will not compile.

I am keeping one copy-or-move entry point rather than splitting it into separate copy and move methods. The mode string already tells the two apart, and MenuClickListener already passes the row's id name through as that mode. Dismissing the dialog before the call stays as it is. An unknown mode still leaves the dialog open. The other callers need updating too: BookmarkDialog, BrowserWebViewClient, EnterKeyListener, BrowserChromeClient and DownloadStartListener. Tests should check three things. Choosing a folder in copy mode leaves the originals in place. Move mode removes them from the source. The download-dir mode updates the default save folder.